The car control screen can crash with a NullPointerException when a handler message delivers no data. This happens in two cases: the app-version check arrives with an empty payload, or the renewal-days message fires before its data object is set. Either message should be ignored so the screen stays up.

In the handler, the version-check case casts msg.obj to AppVersionBean and calls getVersionCode() on it directly. If the network layer posts the message with a null obj, for example after a failed or empty response, that call dereferences null. Case 20034 does the same with RBNBobj.getDays(). RBNBobj is a field, probably filled by a separate request callback, so the message can arrive before it is set. The fix is a null guard in each case. For the version check I fold the null test into the existing condition, so a missing bean skips the update dialog. For 20034 I break out early and leave deadline untouched, so the later days logic never runs on stale or missing data.

I prefer these local guards to wrapping the whole handler in a try/catch, because a catch would hide real faults. I still need to check where the handler's messages are sent, since a sender that posts null may point to a deeper problem. A test should send both messages with null data and confirm that no exception is thrown and neither the update dialog nor the renewal dialog appears.